Several classes in the customer detail screen have numbered names like SaveCustomTask2, LoadCustomerTask2, DeleteConfirmListener2, CancelDialogListener3 and DismissDialogListener4. These names say nothing about what each class does. Each should get a descriptive name, and every reference and comment should be kept in step, so the screen's flow is easier to follow and maintain.

In this callback class, the class doc and the comment in showDates both name SaveCustomTask2. They explain that the save task returns a create date only for a new customer, so the create label changes only then, while the update label always shows the current time. The save task is being renamed to SaveCustomDetailTask. Its behaviour stays as described: it returns the create time for a new customer and null otherwise. That means the comments here are still correct apart from the class name, and only the name needs replacing. The logic in showDates, including the HtmlTextUtils.isBlank check on createDate, stays as it is.

The same rename touches other places. The save runnable's field and constructor change, and so does the comment in DetailCustomerCallback. In CustomDetailActivity, saveWithDialog changes, and loadCustomer, the delete dialogs and showNameError switch to the other renamed classes. The remaining comments that mention old names still need a search. No test should need to change, because behaviour does not. A compile and a quick save of a new customer and of an existing one should confirm that the create label updates only in the new-customer case.